The chat message list shows stale state when rows are reused while scrolling. If a message's time cannot be formatted, its row keeps the date from whatever message used that row before. Messages of an unrecognised type can keep a failure icon or sending spinner that belongs to another message. Adding a message to an adapter that has no list yet crashes. Each row should show only its own state, and adding should always work.

In getView the date block sits in a try with an empty catch. When DateUtils2.formatDate or anything after it throws, sendDateText keeps the text from the earlier row of the recycled view. The existing comment says the avatar is stale too, but the view type is the side of the message, so a recycled view's avatar already matches. Only the date is wrong. I won't rework the whole block. In the catch I'll clear sendDateText's text, so a bad timestamp just leaves the date empty. The switch on the message type probably sets failImage and sendingProgress in its named cases. The default branch only sets the text, so a reused view keeps indicators that belong to another message. I'll hide both there.

In add, data is used without a check. If the adapter was built with a null list, data.add throws. I'll create an ArrayList first, which needs the import. Other methods that read data, such as getCount, may still need a look. The unboxed getType that throws on a null type is outside this work.

Tests should cover three things. Recycle a row into a message whose time formatting throws and check the date text is empty. Recycle a failed message's view into a default-type message and check both indicators are gone. Call add on an adapter with null data and check it holds one item.